On the "me" tab, the red dot beside the points-tasks row should show while the user still has tasks left today. A points/task notice is received, possibly through Util.updataIntegral, and the dot may be cleared or hidden even though tasks remain. The dot should stay visible until the tasks are actually done.

The points-tasks entry jifenrenwull has a red-dot view. In the row layout it is probably the second child of the same parent. The existing test pointsTasksLeadToTheirScreensAndInvite only checks that tapping the row opens the tasks screen and that the items in it lead onward. Nothing checks the dot. My guess is that the notice triggered by Util.updataIntegral refreshes the "me" tab and resets the dot's visibility without asking whether tasks remain. I still need to look at what updataIntegral posts and how the tab handles it.

The test should first assert that the dot is shown for a fresh user who has tasks left. Then it should call Util.updataIntegral, drain the main looper with ShadowLooper.idleMainLooper so any posted update runs, and assert that the dot is still shown. I get the dot through the parent's getChildAt(1) because I am not relying on the dot having its own id. The rest of the test, with the navigation into tasks, stays as it is.